The click handlers that switch tabs on the select-file fragment and the tool-file screen cast the screen binding to SelectFileBinding and ToolFileBinding. Those classes no longer match the bindings generated for these layouts, so the dispatcher does not compile. The two "go to second tab" actions must build again and keep moving each screen's view pager to index 1.

Today ActionClickDispatcher has two tab-switching static helpers, selectSecondFileTab and selectSecondToolTab. Each checks its argument, casts getBinding() to a binding type, and calls viewPager.setCurrentItem(1). Both the import and the cast name the old classes, databinding.SelectFileBinding and databinding.ToolFileBinding. The layouts now generate FragmentSelectFileBinding, under the com.alldocumentreader.office.reader.fileviewer.doc.databinding package, and ToolFilesBinding, still under databinding. So the only real fix is to point the imports and casts at those classes. A wrapper or alias for the old names would only keep the mismatch alive.

I leave the tab index and the null-parameter checks exactly as they are. ClickDispatcher2 has the matching selectFirst* helpers and needs the same import and cast update. The create-file listeners are moving to FragmentCreateFileBinding in the same way. I should search for any other references to the old binding names. A test should confirm that clicking the second-tab control on each screen sets the view pager to item 1 with no ClassCastException, which also proves getBinding() really returns the new types.